The birth date picker still depends on the app's own date helper, which the codebase is moving away from in favour of the shared library utilities. The dialog should keep working the same way. An existing birth should preselect that date, and an empty one should preselect today. Picking a date should show it in a toast and hand the same text to the host. That text must use the exact format the profile screen stores, year-month-day, so a saved birth and a picked birth always agree.

Today the fragment relies on the app's DateUtils in four places. It calls parse to turn a non-empty birth string into the picker's default date, and leaves an empty birth at the current date. In onDateSet it calls toDate to build a Date from the picker's year, zero-based month and day, then calls format twice: once for the toast and once for listener.onDateSelected. Everything in onDateSet sits inside a try block that only logs through Logger2. I want to drop that helper import and use the shared TimeUtils instead, as the neighbouring classes already do with their library helpers: parseFlexibleDate for reading and createDate for building the Date.

For output I don't want to rely on whatever default pattern a generic formatter picks. The birth string has to match what CompleteProfileActivity writes, which is yyyy-MM-dd. So I format once with a SimpleDateFormat using that pattern and Locale.CHINA, and pass the same string to both the toast and the listener. That also stops formatting twice. I still need to check whether DateUtils.format used that same pattern, since callers may have seen a different string before.

Edge cases to check: createDate must treat month as zero-based, as DateUtils.toDate did, or every pick shifts by a month. It also needs a look whether parseFlexibleDate accepts everything DateUtils.parse did and what it returns on bad input, because the result goes straight into c.setTime outside any try. A test should pin down that year 1990, month 0, day 5 yields "1990-01-05" for both toast and listener, and that a stored "1990-01-05" preselects that day.